The play-control fragment is named PlayControlFragment3. The name carries a meaningless numeric suffix and says nothing about what the screen is. It should get a descriptive name, and every reference in the package should follow so the code stays readable and still compiles.

This runnable handles the iHeart user-info response. On "Auto_Define" it calls the fragment's static helpers saveIHeartUserInfo and applyIHeartFavorite with the owner's info, fragment and refresh flag. "not login" and "action timeout" only hide the wait message. Once the fragment class is renamed, these two static calls point at a type that no longer exists. So they must name the new class, and the build breaks until every such reference follows. I'm not touching the logic, only the qualifier.

The same kind of update is needed in the click listener, the reload and cover-refresh tasks, the favorite refresh task, and probably more helpers in this package that hold the fragment as a field or call its statics. A plain search for the old name across the project, including layouts, manifests and string-based lookups, should catch any leftovers. There is no new behaviour to test. A clean compile plus a quick check that the favorite icon still updates after login is enough.